Storing collections onto transport objects is cluttered with array casts on every delta conversion. Examples are casts to PathChannels[], PathLegItem[], PathRelationshipItem[] and TgMember[], plus casts on list sync results. These casts add noise, and the compiler probably flags them as redundant. I want the casts gone across the path and network classes, with exactly the same transport contents as today.

In Path.storeCollections, each collection is converted with toDeltaArray, passing a typed empty array. The result is then cast back to that same array type before it goes to setChannels, setLegs, setRelationships or setTgMembers. When the list is null or deltaSize is 0, an empty array of the element type is sent instead. The casts probably date from when toDeltaArray returned a plain Object[]. I am relying on it now returning the type of the array it is given, which I still need to confirm in the list type. With that, the cast says nothing the compiler does not already know. I could suppress the warnings instead, but that keeps the noise and hides real problems. So I drop the casts and leave the conditions and fallback arrays as they are.

The same pattern appears in Network, ArchivedNetwork, ArchivedPath, NetworkTemplate, NetworkLeg, NetworkLegTemplate and AllocatedNumber, so I clean them all together. ArchivedPath also loses the ASIListImpl cast on synchArrayToList, which probably needs that method to return the list type too. In both ternary branches the types already match, so the inferred result type is unchanged. A test should pin three cases: a null list gives an empty array, an unchanged list gives an empty array, and a changed list gives exactly the delta items with the expected runtime array type.